The Robolectric tests for the worker app each carry their own private copies of the same small helpers. One reads a TextView's text. One finds and taps a dialog button by its label and then settles the looper. One checks which screen the last tap started. OrderDetail_ATest, LoginTest, MyOrdersTest and CallServerTest all repeat these, each written slightly differently. This makes the tests longer than they need to be and easy to let drift apart. The wanted outcome is one shared way to do these checks, so that each test reads as a short story of taps and assertions.

In OrderDetail_ATest, tap() clicks a view and then pulls the next started Intent from shadowOf(activity).getNextStartedActivity(). It compares the component class name with the expected screen by hand. A private text() casts findViewById to TextView and reads its text. A private recursive clickText() walks a ViewGroup tree and performClick()s the TextView whose text matches. The delete test uses it on ShadowDialog.getLatestDialog()'s decor view and then calls settle(). The same pieces recur in the other test classes. LoginTest has its own text(). MyOrdersTest has a dialogButton helper and repeats the nextStarted plus class-name assertion. CallServerTest repeats that assertion inline.

I am moving these into static helpers on a shared MeHarness and importing them statically. opened(Class) asserts that the next started activity is that screen and returns its Intent. text(...) reads a TextView. dialog() returns the latest dialog's view and withText() finds a view in it by label. tapInDialog(label) taps and settles. I prefer static imports over adding more methods to AppHarness, because the callers already extend AppHarness. A separate holder keeps these view-level utilities apart from the server and launch plumbing. I keep shown() local because only this class uses it.

Here, tap() reduces to click plus opened(screen), and the delete flow becomes a single tapInDialog("确定"). The MeHarness text() must take an Activity and an id as this class calls it. MyOrdersTest also calls it with a row view, so it probably needs an overload taking a View. tapInDialog has to settle after clicking, as the old code did, or the later toast and isFinishing assertions would race. opened() must fail clearly when nothing was started. The old code threw an NPE on next.getComponent(), which was also a failure, but an unclear one. The unused imports for ViewGroup, TextView and ShadowDialog go away.

No behaviour under test changes. The existing assertions should still hold and can be checked by rerunning the suites. These include "删除成功" as the toast, the detail screen finishing, and deleted_by recording the worker. The tests still need to check the right target screen and that dialog taps reach the server.